Many one-line alias methods across the codebase, such as setRoad, set, pop, contains, markValid, clearBuilding, update and isBlocked in TileMap, carry a "Same as X" doc comment that only restates their single-line body. Some are misleading. In TileMap, a "= cursor" note sits on the tool and overlay fields. Please remove this noise everywhere without changing any behaviour, so the remaining documentation is worth reading.

Each of these methods just forwards to another method. In TileMap, for example, setRoad and set call setZoneAt, pop calls undo, contains calls isConduit, and update calls clearHistory. The "Same as" comment says nothing the body does not already say, and it is only on some of the aliases; neighbouring forwarders in TileMap have no comment at all. Some of these comments are also wrong. OptionsPanel.rebuild says "refreshKnobs / setEnabled" but only calls refreshKnobs. MessageQueue.advance mentions showMessage but only calls closeMessage. The "= cursor" note on TileMap's final tool and overlay fields is a claim I would still have to check. I am removing the comments rather than correcting them, because a correct version would still only repeat a one-line body.

I am only removing comments that restate. Comments that add real information stay, such as "Tiles covered each way" on Entity.getSize and the doc block after ShortString.append. Method signatures, bodies and fields all stay exactly as they are, so no call sites need to change. There is no behaviour to pin down with a new test. The build should compile, the existing tests should pass unchanged, and a search should find no "Same as" doc comments left.